The splash screen misroutes in two timing cases. First, if the guide banners come back only after the 3-second timer has already shown the terms dialog, tapping "agree" does not go on to the user main screen. The late banners make the screen think a guide carousel exists when none was built, so a first-run user can get stuck on the splash. Second, if the user leaves the splash before the 3 seconds are up, the timer still fires and can show the terms dialog or open the next screen from a screen that is already gone. Both cases should route cleanly.

Today the 3-second callback posted on mIvStart looks at whatever banner result has arrived. If bannerBeans is still null because the request is pending, it builds no carousel and shows the terms dialog. The dialog's agree handler then branches on bannerBeans == null: null means save the user status and goFinsh(), otherwise it probably goes into the guide pager. The trouble is that getSucc can still run after the timer and set bannerBeans. By the time the user taps agree, bannerBeans is non-null even though no pager was ever built, so the handler takes the wrong branch and the user never reaches UserMainActivity.

The real question at agree time is whether a carousel was built, not whether banner data exists. So I'll switch the check to mLunboAdapter == null, which is probably only set when the carousel is actually set up. I could make getSucc ignore results that arrive after the timer, but that needs a separate "too late" flag. Checking the adapter already answers the question directly. I'll also trim the comment in getSucc, because bannerBeans no longer decides whether the terms dialog closes the screen.

For the second bug, the delayed runnable is never cancelled, so it runs against a finishing or destroyed activity. I'll add an early return when isFinishing() or isDestroyed() at the top of the runnable. I prefer this to removing the callback in onDestroy, because it also covers an activity that has called finish() but isn't destroyed yet, and it keeps the fix next to the code it protects.

I need two tests. One makes the banner endpoint block on a CountDownLatch, wrapping the normal handler from serveGuideBanners. It launches the splash, waits for the terms dialog after three seconds, releases the reply, and settles so getSucc runs late. Then it clicks tv_garee and asserts the next screen is UserMainActivity. The other builds and sets up the splash, finishes it, pauses, stops and destroys it, and advances the clock past the timer (3100 ms). It asserts the latest dialog is not a UsertReatyDialog and that nothing was started.